The click handlers in this code copy their fields into local aliases before using them. In the invite dialog's click listener, for example, `this.fragment` becomes `baseFragment`. The aliases add noise and make the handlers harder to read. Behavior should stay exactly as it is today. That includes passing the invite text through unvalidated.

In `onClick`, the listener copies `this.fragment` into `baseFragment` and `this.inviteInput` into `editText`, then works only through those locals. It hides the keyboard, reads the text as a string, shows progress, and calls `createInvite` on the app's sdk with a new `InviteListener(baseFragment, 1)` and that text. The aliases carry no meaning and hide which objects the handler actually touches. I'll refer to `fragment` and `inviteInput` directly. I'm not restructuring anything, because the goal is readability with identical behavior.

The order of calls has to stay the same. The keyboard is hidden before the text is read, and progress is shown before the sdk call. The empty-input case keeps its current handling, so text is sent as typed, and the existing comment says that. The same cleanup applies in sibling callbacks such as `MapLocationCentering.onMapReady`. A test should confirm that `createInvite` receives the typed text, including an empty string, and that `showProgress` runs before it.